The parameters of `setSequenceValue` in `GameResources` are named `frameIndex` and `value`, and that misleads readers. The position is an image slot inside a sequence entry, and the value written there is an image id. Callers and maintainers need names that say what each argument means, with the behaviour left exactly as it is.

Right now `setSequenceValue` takes `seqIndex`, `frameIndex` and `value`. It checks `seqIndex < sequences.length` and that `frameIndex + 1` is below the length of that row. If both hold, it stores `value`, cast to short, at `frameIndex + 1`. Element 0 of each row holds the sprite id, and the slots after it hold image ids. So "frame index" and a bare "value" hide what the call actually writes. I'm renaming the parameters to `imageSlot` and `imageId` and updating the Javadoc to match, including its example that slot 0 writes element 1.

This is a rename only. The bounds checks, the +1 offset and the short cast stay the same, and so does the behaviour. That means negative indices are still not rejected, and ids are still truncated to short. Java callers pass arguments by position, so no call site needs to change. A test should pin down that slot 0 writes element 1 and that out-of-range slots are ignored.